In the red-packet hall records screen, a failure answer to a cancelled page or receivers request still shows its tip to the user, while a success answer to the same stale request is dropped. Failures of cancelled requests should be silenced the same way, and the class comment should say exactly which answers are dropped.

Today the page or receivers request captures `asked` and, on success, calls `mView.onDetailLoaded(result)` only if `asked == generation`. Its error callback, though, is plain `mView::onTip`, so after `cancelRequests()` bumps the counter, a late failure still pops a tip for a request the screen no longer cares about. The fix is to give the error path the same guard as the success path, a lambda that checks `asked == generation` before calling `onTip(msg)`. That is better than clearing the view or unsubscribing, because the generation check is already the mechanism the class relies on.

The class comment also overstates things: the rooms answer is not guarded and is always taken, since the rooms are asked for only once. I'll reword the comment to say that. A test should cancel, then deliver an error, and assert that `onTip` is never called. It should also check that an error arriving without a cancel still shows the tip.